The "查询靠桥率详情接口" (getBridges) entry in FltmBridgeApproachRateApi is registered under serviceId "2000070626", which is the wrong identifier for this service. Callers and the service catalogue that look it up by ID cannot reach it correctly. It should be registered under its intended ID, "2000070623", so the bridge-approach-rate detail query resolves as expected.

Right now the getBridges method carries a @ServiceBaseInfo annotation whose serviceId is "2000070626". Every other attribute looks correct for this service: the Chinese name and description both say it queries bridge-approach-rate details, serviceDataSource is M_FLTM_BRIDGE_APPROACH_RATE,M_AP_AIRPORT, serviceMethName is getBridges, and servicePacName is the FltmBridgeApproachRateApi interface. So the only fault is the ID value. The service should be registered as "2000070623". The registration side probably keys on serviceId, so with the wrong value the entry doesn't match what callers and the catalogue expect.

The fix is to change that one string and leave the rest of the annotation and the @ServInArg parameter declarations alone. The ID space is shared, so I still need to check two things elsewhere in the project: that "2000070623" isn't already used by another method, and whether anything depended on "2000070626". A duplicate serviceId would likely cause a clash at registration time. For tests, the most useful check is to reflect over the interface's @ServiceBaseInfo annotations, assert that getBridges reports "2000070623", and assert that all serviceIds in the interface are unique.